The HTTP response handlers override callbacks named a(...) and c(), which say nothing about when they run. That makes the request lifecycle hard to follow and easy to break. The success, failure and finish callbacks should have readable names across all handlers.

WorkOrderListHandler overrides two overloads of a: the three-argument one parses the work-order list, and the four-argument one, which takes a Throwable, is empty. It also overrides c, which hands workOrders to callback.onResult and then calls super.c(). Nothing in the names says which overload fires on success and which on failure, or that c is the completion hook. I want to rename them to onSuccess, onFailure and onFinish. Because each one is an @Override of an AsyncHttpResponseHandler method, the rename only works if the base class's declarations and whatever invokes them change in step. That still needs a look.

A partial rename would fail to compile under @Override, so every subclass has to move at the same time. That includes UidToAdminUidHandler, SortTemplateHandler, the response handlers, and the handlers that only override c, along with their super calls. Behaviour should not change. WorkOrderListHandler still calls the callback before super.onFinish(), and SortTemplateHandler still calls it after. A test should confirm that a successful response reaches onSuccess, an error reaches onFailure, and onFinish still delivers the possibly empty or partial list.